When the magnifier hands a photo to the OCR, it writes the image to a fixed file at the root of shared external storage. That leaves a stray file on the user's card and depends on the shared storage root being writable. It also ties the OCR to a path both sides must agree on in advance. The photo should stay inside the app's own storage area, and the OCR screen should be told where it is. The hand-off must keep working end to end: the OCR reads the image and shows its text.

Right now `prepareLaunchOcr` in `MagnifierWorker` builds the file from `Environment.getExternalStorageDirectory()` plus "/magniforionData" and writes the photo bytes there. It then fires the "com.garleza.action.VIEW_OCR" intent. The only extras are the data length and the processed width and height, so the receiver has to know the fixed path by convention. I want the file to go under `context.getExternalFilesDir(null)`, keeping the name "magniforionData". Then I add its path to the intent as "com.garleza.extra.IMAGE_FILEPATH", so the location no longer has to be hard-coded on the receiving side. I'll drop the unused `Environment` import and update the comment so it describes the new hand-off.

I keep the file transport and don't stuff the bytes into the intent, because photos are large and the length extra already assumes a file read. `getExternalFilesDir` can return null when storage isn't mounted. Probably that case ends up in the existing try block's error path rather than crashing elsewhere, but it still needs a look. The OCR activity has to read the path extra instead of its old fixed location. That side needs checking so it actually uses the new extra.

In `MagnifierTest` the existing hand-off test should read the bytes from the path named in the intent, not from `card`, and still match `picture()`. A new test should capture, confirm, and take the started intent. It then asserts that nothing named "magniforionData" is left at the card root. Finally it opens `OCRionActivity` with that intent and waits until the shown text contains "lazy dog". That proves the receiver really finds and reads the relocated file.